Every study screen, both the Mem and Cram modes in portrait and landscape, spells out its preference keys as raw strings wherever it reads or writes a setting: the current studying set, audio and light state, start-over and same-round flags, and the first and third tip flags. A single mistyped key would quietly read a default instead of the saved value, and the same key is copied across many places and files. I want each key defined once and used by name everywhere. Stored values must keep their exact keys so existing user settings still load.

Right now the Mem fragment passes literal keys straight into the preference singletons. The current set id comes from SharedPrefs under "memorizar.current.studying.set.id". Audio, light, start-over and same-round state go through ModePrefs as "memorizar.mem.audio.on", "memorizar.mem.light.status", "memorizar.mem.start.over" and "memorizar.mem.same.round". The tip flags live in SysPrefs as "memorizar.is.first.tip.shown" and "memorizar.is.third.tip.show". The set-id literal alone shows up in prepareDataForMemMode, the save path, cacheAndPlay and the MemTable construction, and the Cram and landscape fragments repeat the same set-id literal, while the Cram ones use their own cram audio and light keys.

The real risk is drift. The keys are already inconsistent with each other ("shown" for the first tip, "show" for the third), which is exactly the kind of spelling someone gets wrong when copying a key into a new call site. Because every read passes a default, a wrong key never fails loudly. The light would simply read true, or a tip would reappear, and nothing would point at the typo.

My plan is to declare one public constant per key on the class that owns it. The set id goes on SharedPrefs, the mem and cram mode keys on ModePrefs, and the tip keys on SysPrefs. Then I replace every literal with the constant. I thought about adding typed accessors instead, in the style StudyPrefs already uses with setMemCardOrder. That would touch every call site's shape, and it would mean picking defaults inside the accessor, when today the callers choose them. For example, the light status defaults to true and audio defaults to false. Constants change only the key argument, so each call keeps its own default and its behaviour, and the change stays a mechanical substitution. I will name the light constants after what true means (light on) rather than copying the "status" wording. The tip constants will follow the tip flag semantics, where true means the tip is still due.

The key point is that each constant's value must be byte-for-byte the existing string, including the odd "shown"/"show" split. If I tidy those up, users who already dismissed a tip or turned the light off would have their stored choice ignored. Renaming the stored keys would need a migration, and that is not part of this work. I also need to keep the defaults exactly as they are at every site, since the handlers such as handlePanelVisibility and the resume path depend on them.

The same substitution has to happen in MemLandFragment, CramFragment and CramLandFragment, and in any other file that uses these strings. I will search the project for the "memorizar." prefix to catch any remaining literal of these keys. That way no screen is left writing a key that another screen reads through a constant.

A test should pin each constant to its current literal value, so that a later "cleanup" of the spelling fails straight away. It should also write a value using the old literal and read it back through the constant, for example the light-off flag and the first-tip flag, and check that the stored value is returned rather than the default.